The progress dialog that LPAsyncTask shows while it runs can never be dismissed with the back key. Some screens should let the user back out of that dialog. The default has to stay non-cancelable, so that no existing task changes its behaviour.

Right now onPreExecute builds the ProgressDialog, sets the optional dialogMessage, and hard-codes setCancelable(false) before calling show(). A caller can already switch the dialog off through the public showDialog field. It has no way to change whether back can dismiss it. I'll keep a private boolean that defaults to false and pass it to dialog.setCancelable. A public setter sets it. I'm using a setter rather than another constructor overload because the constructors already chain through this(context, null), and a setter keeps them untouched. The default of false keeps every current caller exactly as it behaves today.

The setter has to be called before execute, since the flag is read only in onPreExecute. Setting it afterwards won't touch a dialog that is already showing. This change only makes the dialog dismissable. Whether a back press should also cancel the task itself is a separate question, and probably needs a look at how callers handle it.

A test should check two things. With no call to the setter, the dialog still can't be dismissed. With setCancelable(true), it can.